Switching on an alert group that tracks or needs the phone's position does not ask for location access. The request only happens when the profile view is created. If a user turns such a group off and back on, they are never asked again, so the group can be active without the position it depends on.

ProfileViewModel's init currently calls loadDisplayName and resetState directly. ViewModelInitializer wraps those same two calls in invokeSuspend. However, it extends ContinuationImpl and implements TwoArgFunction from local packages, and it uses app.util.Unit and CoroutinesUtils.throwOnFailure. AlertGroupFilter is built the same way. Neither class can be handed to the coroutine machinery. The plan is to launch the initializer from viewModelScope and to run AlertGroupFilter inside a combine over modalEvents and the alert groups, so that a permission request can follow a group switch. For that to work, both classes have to be real suspend lambdas. This file moves to SuspendLambda, Function2, kotlin.Unit, kotlin.coroutines.Continuation, kotlinx CoroutineScope and ResultKt.throwOnFailure. The unchecked cast to suspend CoroutineScope.() -> Unit only holds if the class really is one.

One risk is ordering. Once launched, loadDisplayName and resetState may run after init's updateAlertGroups rather than before it, and I still need to confirm that order is harmless. A test should turn a tracking group off and back on, then check that a new permission request naming location is made.